The address screen reads the clipboard and parses it into address candidates, but when the same clipboard text is read again it is parsed a second time and the candidates pile up as duplicates. Only new clipboard content should be parsed. Separately, the helper that loads a JSON asset never closes its reader, so each call leaks a stream. That reader should always be released.

Right now the clipboard routine takes the primary clip's first item as text, splits it on "。" and appends the pieces to areaList. Nothing records what was parsed before, so whenever the routine runs again with an unchanged clipboard (probably on each return to the screen), the same fragments are appended again. I'll keep the last parsed text in a field and return early when the current text equals it. I call equals on msg instead of on the stored field, since the field starts out null. I still need to check that msg can never be null at that point; it probably starts as an empty string. An empty clipboard then gets recorded as "", so later empty reads return early too, which does no harm.

getJson creates a BufferedReader inside the try and never closes it, on success or on an IOException. I'll declare it before the try and close it in a finally, guarded against null and catching the IOException that close can throw. Try-with-resources would be shorter, but I'll stay with the explicit finally to match the surrounding style. A test should show that reading the same clipboard twice leaves areaList unchanged, that a different clipboard is parsed, and that getJson still returns the asset's content.